The one-up view model no longer lines up with the rest of the project. It refers to an event logger, an image-status type, a registry-style user-data holder and some stream-config logging helpers that do not match what the surrounding code now uses, so the screen cannot build against the shared tracker and proto-message helpers. I want it to use the project's real tracker, a proper load-status type and a dedicated holder for ratings, favourites and reviewed ids. Swipe timing, status reporting and review-session logging must keep behaving exactly as they do today.

Today `OneUpViewModel` takes an `EventLogger` and calls `endTimer` on it as an instance method with a category and a `TaskStatus`. It publishes progress through a `MutableStateFlow<ImageStatus?>` and keeps user data in a `RegistryState`. It builds its log messages with `StreamConfig2.newBuilder()`, `setLogEventType` and `buildLog`. Other parts of the project treat the one-up logging target as an `ActionTracker`, for example the activity event dispatcher casts its target to that type. Proto messages there are built from a `DEFAULT_INSTANCE`. So this class points at names that do not fit its neighbours, and that mismatch is the whole problem. Nothing in its logic needs to change.

I'll retype the constructor parameter as `ActionTracker` and keep the field name `eventLogger`, so call sites and the constructor's shape stay recognisable. The tracker exposes `endTimer` as a static that takes the tracker first, then the category and status, then two trailing arguments. I pass `null` and `0` for those trailing two. They probably stand for "no extra detail" and the default mask, but I still need to check against other callers of `ActionTracker.endTimer` that this is the usual way to end a timer without extras. The three call sites are `onImageSelectedResult` and the two branches of `cancelSwipe`. Their guards stay as they are: only the image in `swipeState.full` can end the full-load timer, and cancelling ends the preview and full-load timers with `TaskStatus.CANCELED` only if each is still set.

For status, I'll add a small enum with the four values this class uses: resolving, editor loading, editor ready and failed. Every assignment to `statusFlow` then moves to it. The equality check in the editor-result path, which only acts when the new status differs from the current one, still works with an enum. That check is what makes the full-load timer end at most once per status change, so it matters that comparison semantics stay identical. I considered keeping `ImageStatus` and just aliasing it, but a named type describing what the screen is doing with the image is clearer and matches the values exactly.

User data gets its own holder with rating and favourite maps keyed by image id, an insertion-ordered `reviewed` set, and the last write job of each kind. `logReviewSession` depends on `userData.reviewed` having `size` and `clear`, and a `LinkedHashSet` provides both. The order matters there: the count is set on the builder before the set is cleared, and the exit reason is still stored as `reason - 1`. Other code that reads `userData` probably still expects the old registry's fields, so those callers need a look.

The three logging functions switch to `StreamConfig2.DEFAULT_INSTANCE.newBuilder()`, with the event type set and the message built through the shared message helper. `setLogRating` stays as it is in `logRatingEvent`, so I only need to confirm it accepts the builder type the default instance returns. The event type numbers, 12 for the review session and 10 for rating, stay the same.

A test should check the following. The status goes to resolving on selection and to editor-ready or failed on the editor result. A repeated identical result does not end the full-load timer twice. `onImageSelectedResult` for an id other than `swipeState.full` leaves the timer running. `cancelSwipe` ends only the timers that are set, each with canceled. A review session logs `reason - 1` and the reviewed count before the set empties.